Before each error or info dialog, the message handlers create a throwaway FrameBean object and never use it. Likewise, LogController is fetched as a separate statement before a static call is made. This clutter makes the code look as if the object matters. The cleanup should remove it without changing any dialog behaviour.

In SendMessageHandler, both error paths do the same thing before showing a dialog. One is the empty-address case and the other is the "Cannot send message" catch. Each calls new FrameBean() and then JOptionPane.showMessageDialog(FrameBean.getFrame(), ...). The new instance is never stored. The dialog's parent comes from the static getFrame(), so the constructor call appears to do nothing. Before I drop it, I still need to check that FrameBean's constructor has no side effect that getFrame() relies on, such as setting the static frame. If it did, removing the call would change the dialog's owner.

The same pattern appears in SaveMessageHandler, DeleteMessageHandler, ResendMessageHandler, ExitHandler and ExportSMStoFile, so I'm cleaning them all together. In ExitHandler, DeleteMessageHandler and ResendMessageHandler, the split form LogController.getLogController(); followed by LogController.addLogMsg(...) becomes a single chained call. I'm not touching the error-message text, titles or icons. A test should confirm that the error dialog still opens, with its title and message, on a valid parent frame.